The horizontal mention-user picker no longer builds against the reworked page base class and the updated account and animation utilities. Other fragments built on the same base have already been moved over. This one still uses the old hook names, the old repository accessor, the old account-id lookup and the old animator entry point, and its private properties probably clash with the base class. It should build again and keep its behaviour. On open it shows the current account's followed users with a progress bar. A tap publishes the selected user. The panel grows on open and closes only after it collapses, and cached results are cleared when the view is destroyed.

Today the fragment works like this. `onLazyLoad` shows `pbProgress`, empties the adapter, sets the activity-scoped `MentionUserViewModel` to the current account's id with no keyword and `searchMode` "default", then refreshes. `createRepository` returns `viewModel.asBaseRepository()`. `createBinding` inflates `GaltanorFragmentMentionUserHorizontalBinding`, gives `rvMembers` a horizontal `LinearLayoutManager`, and wraps everything in `PageViews` with no swipe layout. A tap arrives through `onUserSelected` and writes the `UserItemData` into `selectedUser`. `onViewCreated` starts a height animator from `ViewAnimUtils.instance`. The collapse path calls `dismissPage()` when the animation ends. `onDestroyView` calls `clearResults()`.

The base class and its helpers have moved. Sibling fragments such as `HomeFollowsFragment` and `HomeRecommendFragment` now reach the list through an inherited `binding` rather than `pageViews`. So the base probably declares its own `binding`, and a private `binding` here would clash with it or shadow it. The same may be true of `viewModel`, since `HomeFollowsFragment` renames its own to `followViewModel`. The overridable hooks have new names as well. The selection hook is now `onItemClicked` and closing is `closeSelf()`. On the view-model side, the repository accessor is now `feedView()`. The account lookup becomes `AccountManager.getUserId()`, and `ViewAnimUtils` is called directly instead of through `instance`.

I could drop my own binding and use the inherited `binding`. That will not work here, because I need `pbProgress` and the typed `rvMembers`, and the base binding probably exposes only the generic page views. So I keep a typed binding of my own and rename it to `mentionBinding`. I rename the view model to `mentionViewModel` to match the sibling convention and to stay clear of any base member. Everything else is a direct swap to the new names. The logic stays as it is: the load order, the default search reset, the height target `R.dimen.convert_251px`, and closing only from `onAnimationEnd`.

Nullability is something to keep in mind. `onLazyLoad`, `showEmptyState` and `onLoadSuccess` all use safe calls on `mentionBinding`, so a call before `createBinding` does not crash. The `!!` in `createBinding` and in `onViewCreated` is fine, since inflation happens just before both. The cast to `UserItemData` in `onItemClicked` still assumes every item in this adapter is a user. I should confirm that the renamed hook has the same `(ViewDataWrapper, Int)` signature and is still an open member of the base. Otherwise `override` fails or taps stop arriving without any error. I also need to check that `AccountManager.getUserId()` returns the same type that `userId` expects, and that `closeSelf()` removes the page the same way `dismissPage()` did.

Other code has to change with this. `MentionUserViewModel` has to provide `feedView()` returning a `HomeFeedView`. `AccountManager` in `account2` has to expose `getUserId()`. `ViewAnimUtils` has to offer `createHeightAnimator` as a direct call. The other fragments on this base are being moved the same way, and I should search for any remaining users of `asBaseRepository`, `onUserSelected` or `dismissPage`.

A test should check the following. The first load asks for the current user's followed list, with `keyword` null and `searchMode` "default". The progress bar hides on both success and empty. A tap sets `selectedUser` to the tapped item's data. Once the reverse animation ends, the page closes exactly once. After `onDestroyView`, the shared view model no longer holds the previous results.